Updating a notification channel reads the existing channel through a second `NotificationManager` fetched from the `Context`, while it creates and deletes channels through the `manager` it already has. Lookups and changes can therefore hit different managers, which is confusing and hard to fake in tests. Both channel functions also call `shouldShowLights()` and throw the result away, and the names `channel` and `chan` are easy to mix up. Channel updates should use one manager throughout and read clearly, with no change to which settings carry over.

Right now `updateChannel` takes the channel name from `oldChannel.getChannelName(context)`. It then gets a fresh `NotificationManager` with `context.getSystemService(Context.NOTIFICATION_SERVICE)` and reads the old channel from it. The new channel is created and the old one deleted through `manager`, which is a separate object. So the read and the writes go through different managers. A test that passes in a fake `manager` still has the real system service doing the lookup. I will read the existing channel through `manager.getNotificationChannel(oldChannel.topic)` so that one manager does everything. After that, `context` only supplies the channel name, and the KDoc for that parameter should say so.

There are also bare `shouldShowLights()` calls in `createChannel` and `updateChannel`. Each is a getter whose result is discarded, so it does nothing, and I will drop both. I am not replacing them with some other lights call: `enableLights` already sets the flag in both places. I will rename `channel` and `chan` to `existing` and `replacement`, since those names say which one is read and which one is built.

The behaviour must stay the same. The replacement takes its lights flag, light colour and vibration-enabled flag from the existing channel, and its vibration pattern from `oldChannel`. It is created before the old channel's id is deleted, so there is never a moment with neither channel. A test should pass a mock manager and check three things: the lookup uses that mock with the old topic, the created channel has the new topic and the copied settings, and `createNotificationChannel` runs before `deleteNotificationChannel` with the existing id.